Several screens resolve their text through an unclearly named helper on `b2_2`: its `d` call returns a plain string, and its `e` call returns a formatted one. These include the conversation delete flow, network error messages, share defaults, whiteboard titles and the SSE failure text. Nobody reading the code can tell what these calls do. I want all of these lookups to go through the library's standard, readable string utility, with the text users see left exactly as it is today.

In `ConversationDeleteHelper`, text is resolved with `b2_2.d(...)` in four places: the success toast, the two error fallbacks and the popup menu item name. On success, the result is passed through `?.takeIf { it.isNotBlank() && it.lowercase() != "null" }` before `Toasts.showShort`. On failure, an empty `result.body.msg()` falls back to `network_err_msg`, and any non-success result shows `network_err_msg` through `showToast`. The same `b2_2` calls appear in many other places, and `b2_2.e` is used for the formatted whiteboard slogan with a nickname argument. The name tells a reader nothing, so I am replacing it with `StringUtils.getString`, which has a plain overload and a format-args overload that match `d` and `e` one-to-one.

I am doing a straight call-site swap rather than adding a wrapper of my own. The library call already says what it does, and the surrounding null and "null" guards, `!!` uses and `ifEmpty` fallbacks can stay as they are. I am leaving `y_2` and `q1_2` untouched in the files that import them. They are similarly unclear, but they are a separate cleanup.

Other files use `b2_2` as well, so I still need to search the whole project for remaining `b2_2` references and confirm none are left. A test should check three things: a successful delete toasts the resolved success text, an empty server message falls back to the network error string, and the popup item shows the delete label. The formatted slogan should still substitute the nickname, including when it is empty.